The single-store map card is hard to read and maintain. It reaches Google Maps and AndroidX through short names such as `c_2`, `e_2`, `b_2` and single-letter methods like `a()`, `d()` and `g(true)`. Nobody can tell from the code which call moves the camera, which adds the marker, or which one forwards a lifecycle event to the MapView. Its comments refer to these letters too. I want the card written against the normal Maps and AndroidX API names. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today `StoreMapLayout` implements `e_2` and overrides `a(map: c_2)` as its ready callback. In that callback it keeps the map, calls `map.b()`, and sets two flags on the object returned by `map.c()`. If either fine or coarse location permission is granted, it calls `map.g(true)`. Then it draws the store. Drawing calls `map.d(b_2.a(LatLng(lat, lng), 16.0f))`, then `map.a(...)` with a `MarkerOptions` built through `nc.c_2.a(store.pin)` and `B0(0.0f, 1.0f)`. The lifecycle helpers forward to `mapView.b`, `c`, `d`, `e`, `f` and `g`. The permission check goes through `androidx.core.content.a_2.a`. Each call has a plain meaning, but the names hide it, and the comments ("from a()", "map.g(true) is skipped") inherit the same problem.

I want each of these mapped to its real API name:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`
- `clear()` and `uiSettings`
- `setZoomControlsEnabled` and `setMapToolbarEnabled`
- `setMyLocationEnabled`
- `moveCamera` with `CameraUpdateFactory.newLatLngZoom`
- `addMarker` with `BitmapDescriptorFactory.fromResource` and `anchor`
- `ContextCompat.checkSelfPermission`
- `getMapAsync`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onSaveInstanceState` on the MapView

The mapping has to be exact. Swapping the two `uiSettings` flags, or `onPause` and `onStop`, would compile and quietly change behaviour, so I check each one against what it does at its call site. The key cases are the two-argument zoom call, the 0.0/1.0 anchor, and the `onCreate` that runs before `getMapAsync` in `onCreateMap`.

One alternative is to keep the aliases and add a comment beside each call, or to put a thin wrapper around them. A comment can drift from the call it explains, and a wrapper adds a layer that only restates the real API. Using the documented names directly makes the code match the Maps SDK reference and removes the need for translation. I also update the comments so they say "onMapReady()" instead of "a()".

This cannot be done in this file alone. The callback override only compiles if the interface it implements declares `onMapReady`. So `StoresMapLayout`, `StoreCardAdapter` (its `InfoWindowAdapter`, its `Marker` map and its image listener) and the lifecycle runnable that drives callbacks all have to move to the same names at the same time. Any other user of these aliases probably needs the same treatment, and I will search the project for them.

I keep the logic itself unchanged. The order stays the same: keep the map, clear it, set the UI flags, check permission, then draw. The `googleMap!!` in `showStoreOnMap` and the `store!!` in the ready callback keep the same preconditions the comments describe, and I only reword those comments. `setStore`'s null check, and the line that makes the MapView visible after drawing, also stay as they are. The permission condition remains an OR of fine and coarse, so either permission alone still enables the my-location layer.

A test should lock in the observable behaviour rather than the names. Calling `setStore` before the map is ready, then triggering the ready callback, should produce one marker at the store's coordinates with the pin icon and the (0, 1) anchor, and the camera should be at zoom 16. Calling `setStore` after the map is ready should draw straight away. The my-location layer should be on with only coarse permission granted and off with neither. Each lifecycle helper should forward to the matching MapView method, with saved state passed to `onCreate` before the map is requested.